In ForStatement, the field that holds the loop variable name of an enhanced for-loop is called typeIdentifier. It stores an identifier, not a type, and that misleads anyone reading the code generator. The field's name should match what it holds, and generated code must not change.

ForStatement keeps the loop variable's name in a field called typeIdentifier. The constructor sets it to the empty string, setIdentifier assigns it, and the enhanced-form code generation writes it between the type name (from ClassPool.arrayToTypeName applied to type.getGenericName()) and the colon. The type itself already lives in the separate type field. So the name typeIdentifier suggests a type where there is only a variable name. The public setter is already called setIdentifier, so renaming the field to identifier lines it up with the setter. The same kind of clarity renaming is going on in JavaCodeGenerator, QuantifiedExpression and ClassPool.

The field is protected, so I keep that visibility. The setter's name stays as it is, so callers don't need to change. What still needs a look is whether any subclass, or any other class in the same package, touches typeIdentifier directly. Those references would have to move too. A test should check that an enhanced for-loop still renders as "Type id:expr", with the identifier passed to setIdentifier appearing right before the colon.